The QR code dialog's permission-then-save handling is out of step with the other dialog handlers. It still uses its own toast helper, an older static launcher, and an older save-coroutine constructor, and it reads its events from an outdated package. The save coroutine's constructor has changed, so the old call no longer fits. Bring this handler in line with the other handlers, keeping its behaviour the same: save only when permission is granted, otherwise show the denial toast.

Today QrCodePermissionCollector reacts to the save event by calling permissionService.requestPermission(). On true, it hands a QrCodeSaveCoroutine built with (fragment, null) to NoResultDialogFragment.launchOnViewLifecycle. On false, it shows resource 2131951698 through ToastHelper.from(fragment). QrCodeSaveCoroutine now takes only the fragment and exposes a suspend run(scope), so the two-argument call no longer matches. The event types now live under app.event, where the view model sends SaveQrCodeEvent through a channel. QrCodeToastLambda, QrCodeSaveCoroutine and NavigationAppClickHandler already use fragment.wrapDialog() for toasts, loading and errors.

I'll start the save with the launchOnViewLifecycle extension on the fragment. Its lambda calls QrCodeSaveCoroutine(fragment).run(this), and the receiver is probably the coroutine scope. This keeps the work tied to the view lifecycle, which matters because run dereferences fragment.binding!! and would throw once the view is gone. For the denied branch I'll call fragment.wrapDialog().showShortToastResource and keep the same raw resource id, so the message doesn't change. I'm not making it an R.string reference here because I'm unsure which string that id maps to. A test should check that a denial shows exactly that toast and saves nothing, and that a grant starts one save run.